The TTS voice settings code uses names that mislead. The per-engine holder of voices is called a language group, and its fields read as a language code and a language name, though they hold an engine's package and label. In the voice picker, the user's current voice sits in a variable called engine, and the row array is called senders. This makes the voice-matching and description logic hard to follow and easy to break. Names should say what the values really are, and behaviour should not change.

In onItemClick, the voice already saved for the tapped row's language comes from settings.getVoice and is stored in a Region named engine. The code then walks activity.engines and casts each entry to TtsLanguageGroup. Each voice whose country matches is added to pendingVoices, and selectedIndex is set when that voice equals the saved one. Later the same engine variable is reused as a loop variable to build the dialog options through describeVoice. A reader expects engine to mean a TTS engine, so the code reads wrongly, and the real engine objects are hidden behind the word "language group".

My plan is to rename the holder type to TtsEngineVoices, with fields enginePackage and engineLabel, and to call the saved voice currentVoice. The holder could instead stay as it is with only a comment added. I don't want that, because describeVoice compares voice.getName() to what is plainly an engine package, and only the new names make that match obvious. The loop variable takes the name engine, which now fits. I leave the reuse of currentVoice inside the options loop alone, because the saved voice is no longer needed at that point.

Every cast and use has to follow the rename. That includes describeVoice, the visibility check, the result handler at request code 977 plus the index, and the activity's comment. I'll also rename senders to rowArray and drop the cast in the adapter that isn't needed. Whatever else builds these engine holders still needs a look. A test should confirm that selectedIndex and the option text are the same as before.